When I pull down to refresh the answer list on the skill detail screen, or come back after viewing an answer's detail or adding a new answer, the list can briefly show stale or inconsistent data, and it may crash. The list should clear cleanly before the fresh answers load.

In both the pull-to-refresh handler (when `refreshView.isHeaderShown()`) and `onActivityResult` for `CODE_ANSWERDETAIL` and `CODE_ADDANSWER`, the code resets `pageindex` to 1, calls `helpDetail.commons.clear()`, and then starts `getHelpSkillDetail()`. Clearing the backing list does not tell `mAdapter`. Until the request returns and something refreshes the adapter, the ListView still believes it holds the old item count. Any layout pass or scroll in that window can ask for positions that no longer exist, which probably gives an IndexOutOfBounds crash or the "adapter content changed without notification" error.

My fix is to call `mAdapter.notifyDataSetChanged()` right after each `clear()`. I prefer that to delaying the clear until the response arrives, because the reset of `pageindex` and the list should stay where it is and the request path can stay unchanged. The footer path only appends, so it doesn't need this. A test should clear through each of the three paths and check that the adapter count is zero before the reload finishes, with no exception while scrolling.